The dialogs' button callback interface is com.flyco.b.a, with methods a() and b(). Nothing in those names says which button fires which. Every caller has to remember that a() means cancel and b() means confirm. This makes mix-ups easy and the code hard to read. I want the listener type and its two methods to have descriptive names, so that code setting up a dialog reads correctly on its own.

Today MistakesDialog holds a listener of type `a`. Its cancel button dismisses the dialog and then calls listener.a(). Its confirm button dismisses and then calls listener.b(). The close icon notifies neither, and the class comment has to spell out this mapping because the names carry no meaning. VersionDialog uses the same interface. Callers in MineFragment, MistakesFragment and QuestionActivity, plus the MistakesDialog test, implement anonymous `a` instances. I'd keep the interface and only give it a clear name. A separate listener per dialog, or one per button, would spread the change further than needed.

The interface becomes DialogActionListener in com.flyco.callback, with onCancel() and onConfirm(). Cancel maps to onCancel and confirm to onConfirm, so the existing mapping stays exactly the same. The dismiss-before-notify order and the null checks also stay as they are. I'll update the class comment to match. Because this is a plain rename, every implementer has to move over at once, including the other dialog classes and fragments. Any remaining users of com.flyco.b.a probably still need a look. The test should check that cancel triggers only onCancel, that confirm triggers only onConfirm, and that the close icon calls neither.